Several fields have misleading names. In UploadingActivity, the bitmap cache is called `imageLoader`, and the PhotoGridViewUtil instance is called `uploadToolbar`. In SelectBkAlbumListActivity, the same kind of grid helper is called `loadingDialog`. Readers of the adapters assume these are a loader, a toolbar and a dialog. The fields should be renamed to say what they are, and the names should be the same across activities. Behaviour must not change.

The adapter in UploadingListAdapter.getView does four things per thumbnail. It gets the item width through `uploadingActivity.uploadToolbar.getAdjustedItemWidth`. It checks `uploadingActivity.imageLoader.get(imageKey)`. On a miss it passes `uploadToolbar.getPageSize()` to `loadCachedNearby`. Finally it calls `uploadToolbar.updatePageSize` on the view and the grid. None of these fields is what its name says. `imageLoader` holds the `ImageCache` from `getBitmapCache()`, and `uploadToolbar` is a `PhotoGridViewUtil` built with `(this, 2)`. AlbumSelectAdapter has the same problem with `loadingDialog`. One of its comments even mentions a `loadingDialog.recycleView` that the code next to it does not call; the call there is `updatePageSize`.

I'll rename the cache to `imageCache` and use `gridUtil` for the grid helper in both activities. One shared name makes the two adapters read the same way. I'll keep the fields package-private rather than add accessors, because the adapters already reach in directly and this should stay a pure rename. Every reference has to change together: the field declarations, the assignment in UploadingActivity's setup, SelectBkAlbumListActivity.onCreate, and both adapters. I'll also fix the stale comment in AlbumSelectAdapter. The rename should be checked for other users, since a missed one will only show up as a compile error. The only thing to test is that it compiles and that thumbnail loading and page sizing behave as they did before.